The socket calls hand their success and failure callbacks the response as a lambda receiver, while the HTTP API calls pass it as a plain argument, so callers must handle the two differently. sendMessage also reads coordinates through unclear accessors. Callbacks should share one shape and coordinates should be read clearly.

Right now sendMessage types success and failure as JResponse<JResDialog>.() -> Unit, so callers read the response through `this`. The ApiContext calls take (JResponse<T>) -> Unit instead, some with a nullable response. I will make the socket side match the plain-argument form rather than move the API side to receivers, because a function taking a parameter is the more ordinary shape and already exists there. SocketManager.request receives these callbacks, so its signature probably has to change too, and that needs a look. Every caller of the touched socket calls has to move from `this` to `it`.

The location block puts location.latLng.b() under "lt" and c() under "ln". Those names are unclear, so I will read latitude and longitude by name. The keys still go out together and only when location is non-null. A test should check that latitude lands under "lt" and longitude under "ln", not swapped, and that both callbacks receive the response as their argument.